In BuyCoinsViewModel, the cached location fetched from the network sits in a local named `rrr`, which says nothing about what it holds. Similar meaningless names appear across the app. They make the code harder to read and review, so each should be renamed to say what it holds, with no change in behaviour.

When MainPrefs.lat is still 0f, the view model calls cardsUseCase.getLocationFromNetwork() once, stores the result in `rrr`, and copies its lat and lon into MainPrefs as floats before fetching payment variants. The logic is fine. Only the name is the problem, because a reader has to look at the call to learn what `rrr` is. I'll rename it to `location`, which matches the method name and the comment above it. I'm not extracting a helper or writing straight into MainPrefs, since the two field reads are clearer with one named value and I want no change in behaviour.

It is a single local inside one block, so nothing outside the file is affected. Other files have the same problem, for example `it1`, `bol`, `languages1`, `likeIng` and `date2`, and I'll rename those at the same time. No new test is needed. The existing behaviour, including the lat == 0f check, stays the same, so the current tests, if there are any, should pass unchanged.